When a buyer picks Klarna at checkout and taps Place order, the app opens Klarna's hosted page outside the app. If the buyer backs out there, the return link does not reliably bring them back to the checkout they left, and that checkout is not left ready for another try. The wanted outcome: the return link lands on the already-open checkout screen, the order stays an unpaid draft because Klarna only submits it on success, and tapping Place order again reopens the same Klarna page. Without this, a buyer who changes their mind mid-payment cannot finish the purchase.

Klarna is offered at checkout when the store's payment settings turn it on at start, which the tests can imitate with SpUtil.INSTANCE.setKlarnaEnable(true). The checkout view model then reports getKlarnaDisabled() as false. Choosing the Klarna option (textLabel3) and tapping buttonPlaceOrder makes the app ask the system to open an outside page under the shop's base address. Unlike the cancel path already covered in PaymentMethodsTest, where the status becomes 10 and a "Canceled!" toast shows, the Klarna path does not submit the order up front, so the status should still be -1, the draft, when the buyer comes back.

The weak spot is the return trip. Klarna's page redirects back with a link, and the system has to resolve that link to an activity in our app. I want CheckoutActivity to receive it as a browsable VIEW intent, and I want it declared singleTask. That way the open checkout, with its view model and selected payment method, gets the link through onNewIntent. If a fresh checkout were stacked on top instead, or some other screen caught the link, the buyer would come back to a screen that has lost its state. Reusing the live instance is simpler than carrying the order id and selection through the link to rebuild the screen. Whatever the checkout does on that new intent probably also has to clear any "payment in progress" state, so that Place order is usable again. I still need to check exactly what in the activity and view model blocks a second tap today.

Beyond this test, the manifest entry for CheckoutActivity needs an intent filter that matches the return link and the singleTask launch mode. CheckoutActivity needs onNewIntent handling. The fake shop server behind shopper.base probably needs to serve the hosted page as a 302 to that return link.

The test should walk the real route as far as Robolectric allows. It follows the hosted page over HTTP and reads the Location header. It builds a VIEW intent with CATEGORY_BROWSABLE and asks the package manager which activity resolves it, asserting both the class name and LAUNCH_SINGLE_TASK. Then it delivers the intent to the live activity with callActivityOnNewIntent. After that it checks that the status is still -1 and that a second Place order opens exactly the same hosted page.

There are two edge cases. First, the Place order button accepts only one tap per second, so the test has to wait before tapping again; a real buyer's second tap comes later than that anyway. Second, reading started activities has to skip anything that is not ACTION_VIEW, so I'll put that in a small helper, openedPage, that waits on the shadow application's next started activity.